The ViewBinding classes for our activities keep each clickable view in a field named with an opaque hex number, like view7f09023f, instead of a meaningful name. In the sharing-case detail binding, nothing shows which of the three stored views is the phrase count, the comment count or the collect count without tracing the assignments. That makes the unbind cleanup hard to review and easy to get wrong. Every such field should be named after the view it holds, matching the rest of the binding. Behavior must not change.

Today SharingCaseDetailActivity_ViewBinding looks up phrase_count_tv, comment_count_tv and collect_count_tv with Utils.findRequiredView, casts each into the target's TextView field, and also keeps the raw view in a public field named by a hex string (view7f09023f, view7f09008d, view7f090089). It then attaches a DebouncingOnClickListener to each view. In unbind, those three fields are used to clear the listeners and are then set to null. The code works, but the names say nothing about which view each field holds. A reader has to match each one to its findRequiredView call to check that unbind clears the right view.

I plan to rename the fields after their views: viewPhraseCountTv, viewCommentCountTv and viewCollectCountTv. The "view" prefix stays so they can't be confused with the target fields phraseCountTv and friends, which unbind separately sets to null. I could instead drop these fields and clear listeners through target.phraseCountTv. But unbind already nulls the target fields first, and some sibling bindings store views that have no target field at all, such as sms_tv and cancel_tv in LoginActivity or return_cl and delete_tv in MyCollectionActivity. Keeping the separate fields and only renaming them is the smallest change and keeps every binding the same shape.

The rename touches three spots per field: the declaration, the assignment in the constructor, and the two statements in unbind. The order in unbind stays the same: target fields are nulled, then each view's listener is cleared, then the field is nulled. The fields are public, so other code might refer to them by their old names. I still need to search the project for any remaining view7f0… references before finishing. I'm applying the same pattern to LoginActivity, SharingCasesActivity and MyCollectionActivity so the naming is consistent. For ids like tb1 and tb2 that gives viewTb1 and viewTb2, with no new meaning invented.

Since this is purely a rename, a test should pin down behavior that must stay the same. After binding, clicking each of the three TextViews reaches target.onClick. After unbind, each of those views has no click listener, and calling unbind a second time still throws the "Bindings already cleared." IllegalStateException, if that guard is present, as it usually is in these classes.